The goods details screen can crash in two situations. One is sharing a product whose only gallery item is a video. The other is tapping the bargain price button or the bargain share button before the product information has loaded. Sharing should still work with the one item available, and early taps should do nothing. Crashes on a core shopping screen hurt users directly.

When the share config is built, the code checks whether the first gallery entry's URL contains ".mp4". If it does, the code uses entry 1 as the share image. If the gallery holds only that one video, reading index 1 throws an index-out-of-bounds exception. I'll add a size check, more than one entry, to the video condition. Then a video-only gallery falls through to the else branch and uses entry 0's URL. That isn't a real image, but it beats crashing, and I'm not changing what the share target does with it. That code still indexes get(0) without checking, so an empty gallery would still throw. I'm not touching that case here.

The click cases for tv_bargain_price and tv_bargain_share_new call productInfoBean.getProductBargainInfo() directly. productInfoBean is probably filled in only after the details request returns, so an early tap dereferences null. Both cases already return early when the bargain info is null, so I'll add a matching early return when productInfoBean itself is null. The existing status-0-or-1 rule stays as it is. Tests should cover a gallery with one .mp4 entry, a gallery with a video followed by an image, and bargain clicks made before the data arrives.